When a box element uses the same image file as the box background, the background bitmap handed to the load callback can end up recycled. Any later drawing with it would then fail. Loading should deliver a background that is still usable, and every scaled element bitmap should also be usable, even when an element and the background point at the same URL. Images shared between elements should keep working as they do now.

The loader already handles two elements that share one image. The existing test has ball.png appear twice, and it checks that both entries get the same scaled bitmap and that none of the element bitmaps is recycled. What the test never covers is an element that reuses the background's URL. The loader probably decodes each distinct URL once, scales that decode for the elements, and then recycles the unscaled source to free memory. When the source is also the background, recycling it kills the bitmap passed to the success callback. The fix needs to make the loader recycle an intermediate only when nothing still refers to it, and the background always still refers to its own decode.

I need to check one edge case: scaling can return the same Bitmap instance when the target size equals the source size. Recycling "the original" would then also kill an element bitmap. So the check that guards recycling should compare identities against both the background and the scaled results, not just the URL.

For the test, I add a fourth element using bg_s.png with density 1f and no circle flag. I assert that its width is (16 * ratio).toInt(), matching how the other widths are computed, and that density and isCircle come through in order. I extend the recycled check to cover the background as well. I rename the test so it states the guarantee, and keep the assertion that the two ball entries share one bitmap and that no error callback fires.